In the fault-report fragment, the field holding the FaultReasonPresenter is called uploadPresenter. That presenter only loads the list of fault reasons; it uploads nothing. The misleading name makes the fragment harder to read next to submitPresenter. The field should be named for what it does.

Right now ReportFaultFragment keeps two presenters. One is a FaultReasonPresenter, stored in a field named uploadPresenter. The other is a FaultReportPresenter, stored in submitPresenter. The first one is created in initListeners and calls loadFaultReasons immediately, so it fetches the reasons that later arrive in showFaultReasons. The name "upload" suggests it sends the report, but that job belongs to submitPresenter. Anyone reading the code can easily mix up the two. The sibling screens have the same problem (ridingPresenter, talkHelper, cardPresenter), and I'm renaming those in the same pass so each field name matches what its presenter does.

I'm renaming the field to reasonPresenter. That pairs with the FaultReasonPresenter type and with the existing comment about loading reasons. A rename is cheaper than restructuring, and behaviour doesn't change. Creation order in initListeners stays the same, and initPresenters still adds both weak references in the same order. I'll update every reference: the declaration, the constructor assignment, the loadFaultReasons call, and the WeakReference in initPresenters. There is nothing new to test. Existing behaviour should stay the same: reasons load on init and both presenters get registered. A clean compile confirms no reference was missed.